Two small bugs in the shared activity base class. Calling the keyboard-hiding helper when nothing has focus crashes the app instead of quietly doing nothing. The week-count helper also undercounts: a month whose days spill into a partial final week is reported as one week short, so calendar layouts lose their last row. Both should behave correctly in every case.

In `hideSoftKeyward`, `getCurrentFocus()` returns null when no view has focus. The code then calls `view.getWindowToken()` unconditionally, so it throws a NullPointerException. The Javadoc treats a focused view as a precondition, but callers can't easily guarantee that. I'll guard the call: if the view is null, skip `hideSoftInputFromWindow`, and reword the doc so a null focus becomes a documented no-op. I could fall back to the decor view's window token instead, but with nothing focused there's probably no keyboard to dismiss, so a plain no-op is simpler.

In `getWeekCount`, `requiredWeeks` is `(maxDays + extra) / 7`. Integer division truncates, so any partial trailing week is dropped. The doc's own example shows this: 31 days starting on Wednesday gives extra 2, and 33/7 is 4, although the month spans five rows. Adding 6 before dividing gives ceiling division. It still yields exact results when the sum is a multiple of 7, e.g. a 28-day February with extra 0 stays at 4. I'll update the comment to show 39/7 = 5. Tests should cover that Wednesday example, an exact-multiple month, and a 31-day month with a large `extra`, which probably needs six rows. Callers that compensated for the old undercount still need a look.